When a jar's manifest Class-Path refers back to an already-listed jar through a relative path such as "../main.jar", the loader does not see it as the same entry. The cycle is not stopped, and resources get listed more than once. Each jar should be listed and opened exactly once, however the path is spelled.

In JarClassLoader, the manifest Class-Path is split on spaces, and each non-empty path is resolved with new File(parent, path). Entries already listed are skipped, and that is what stops manifest cycles. The trouble is that a jar in "sub" that points at "../main.jar" produces a file like "cycle/sub/../main.jar". This is probably not equal to "cycle/main.jar", so the skip never fires. The same jar then comes back as a new entry, and its resources show up again. I will normalise the resolved path before it is used, so that ".." and "." segments collapse. I prefer this to canonical paths because it does not touch the filesystem or resolve symlinks, and it keeps the change small.

For the test, I will build main.jar, which lists "sub/helper.jar". That helper lists "../main.jar". getResources("r.txt") should yield exactly "main" then "helper", and each jar's open count should be 1. The test closes the loader afterwards.